The activities are full of explicit casts on every findViewById call: to LinearLayout, ImageView, TextView and so on. The IDE and lint flag them as redundant, and they clutter the view-lookup code. I want them cleaned out across the activities, starting with the text-list screen, so the code is easier to read. Behaviour must stay exactly the same.

In FirstInitialize, every view lookup on this screen casts the result by hand. That covers the button panel, the logo ImageView, the TextView inside each inflated mp3_list_item row, and the LinearLayout handed to initBanner. The project probably compiles against an SDK where findViewById is generic and infers its return type from the target. If so, these casts do nothing. The compiler inserts the same check at the point of assignment, so dropping them only removes noise. Where the result goes straight into initBanner, inference should use that method's parameter type. I still need to confirm that initBanner takes a single view type and is not overloaded, or the call could become ambiguous.

I am leaving the LayoutInflater cast on getSystemService as it is. That string-keyed overload is not generic, so its cast is still required. The same cleanup belongs in the sibling activities that use this pattern, including the custom views such as OnkaScrollView and FlowLayout. There is nothing new to unit test. The check is that the project builds and that this screen still shows its rows, logo and banner as before.